The BG1 control-solution test screen calls logging and image loading through short, unclear method names, such as `Logger.a(...)` and a `Glide.b(...).g().a(...).a(...)` chain. These do not read as the Orhanobut logger's or Glide's documented methods. They are hard to understand and probably will not build against those libraries. Related screens, the BG1 manager, the discover list adapter and the network logging interceptor have the same problem.

The screen should log through the logger's normal debug call and load the animated measuring image through Glide's usual calls. Its behaviour must stay exactly the same.

The activity's handler switches on `msg.what` to move the user through the control-solution test. Code 1 shows a connecting dialog. Codes 2 and 13 reset to the insert-meter step. Code 19 moves to the strip step. Code 7 moves to the blood-sample step. Code 8 schedules the measuring screen 2000 ms later. Code 9 opens the result activity. Every case first logs a label with `Logger.a(...)`. `handleDeviceError` does the same for codes 12, 13, 401 and the default branch. The measuring step loads the `R.drawable.measuring` GIF with `Glide.b(...).g().a(...).a(...)`. None of these names says what it does. As far as I can tell, they are not the public methods of either library.

The cause is naming, not logic. The Orhanobut logger's static entry point is `Logger`, with level methods such as `d`. Glide starts with `Glide.with(context)`, then `asGif()`, `load(...)` and `into(view)`. The single-letter forms hide which log level is used and which request options apply. They probably fail against the real library API. Some other files even import `com.orhanobut.logger.d` as if it were a class.

I am mapping every `Logger.a` to `Logger.d`. These messages are all developer traces: handler codes, error codes, and the "too low", "too high" and "dolby mode" notes. They are not user-facing warnings, so debug level is right. I am not moving them to `Log` from `android.util`, and I am not adding a wrapper. The project already depends on this logger, and the interceptor needs its format-string support. For Glide, the chain becomes `Glide.with(context.getApplicationContext()).asGif().load(Integer.valueOf(R.drawable.measuring)).into(measuringImage)`. The `asGif()` part stays, so the request still decodes the measuring image as an animated GIF. I am keeping the application context as it is.

Edge cases are small. The messages built by concatenation, like `"HANDLER_BG1_CONNECT_FAIL" + msg.arg1` and the `msg.obj` result text, pass a single string, so the format handling behaves the same. The interceptor's calls pass a format string plus arguments. `Logger.d(String, Object...)` accepts that form, so the placeholders still get filled. The Chinese message text stays untouched. No control flow changes. Each case keeps its dialog, step and flag updates, including `isBlooding`, `isConnected` and `BG1Manager.setIsBG1Running`.

The same renaming is needed elsewhere. `BG5MeasureActivity` needs it. `BG5ControlSolutionTestingActivity` needs both the import switched to `com.orhanobut.logger.Logger` and `d.a` turned into `Logger.d`. `BG1Manager` needs the same import and call fix. `DiscoverAdapter` builds `RequestOptions` with `.e()` and `.a(...)`, which become `.centerCrop()` and `.placeholder(...)`. Its load chain becomes `with/load/apply/into`. `LoggingInterceptor` moves to `Logger.d`. Other files probably use the same short forms, so I still need to search the project for remaining `Logger.a`, `Glide.b` and short `RequestOptions` calls.

For verification, the first check is that the project builds against the declared logger and Glide versions. After that, a test or manual run should confirm that behaviour is unchanged. Feeding handler codes 1, 19, 7, 8, 9, 10 and 13 must produce the same steps and dialogs as before. The measuring step must still show the animated GIF. Error codes 12 and 13 must still lead to the strip step with the low dialog and to the meter step with the high dialog.